The letters screen and the library entry status cell have no shared data types for what they show. The letters screen needs each letter with its percentage, count and rank. Each entry's status needs a way to say done, synced at a time, dated at a time, downloading, unsupported or none. Without these, those screens cannot be built or typed cleanly.

This file holds the small data models the screens share, such as LadderRow and the PlanValue sealed class for the plans comparison. Nothing in it describes a letter's share or a library entry's status, so the letters screen and the status cell have nothing typed to draw from. I am adding LetterCount as a plain data class with @JvmField fields, matching LadderRow, so Java callers read the fields directly. It holds the percentage as a Double, the count, the rank and the letter as a String.

For the status I use a sealed EntryStatus with top-level subclasses. It follows the PlanValue pattern but keeps the subclasses at top level, so callers name them directly. Synced and Dated carry atMillis. The cell can probably format that with the new DateFormatter.formatDate. The other four states carry no data, so they are objects. Callers that switch on the status should be checked so that every case is handled. A test should confirm that data-class equality holds for matching atMillis and differs between Synced and Dated.